The shared callback class in the rendering video package goes by the opaque name l_2, and its fields are named c and b, so every call site reads like noise. It should get a descriptive name, with fields that say they hold the target object and the action kind. Callers, including RallaFenHost, should keep working unchanged.

In RallaFenHost, when adView is a c_2, the code casts this.executor to the nullable callback type. It then reaches into its c field, casts that to views.a_2 and calls h(). The class's own doc comment already says what it is: a callback that forwards to the object it holds, with an integer that picks the action. So I am renaming the class to ForwardingCallback, c to target and b to kind. That is better than adding comments at each call site, because the type name then carries the meaning everywhere it is used.

This is a pure rename. The fields stay @JvmField and public, and the cast stays nullable, so a null executor still skips the h() call. Every reference has to move together: this host, the review prompt, the onboarding test, and any other users. The remaining ones still need a search. The existing test that builds the callback with code 21 and checks that the review activity starts should keep passing once its references are renamed.